Push-type codes such as "2302" are written as bare string literals in every receiver and in the messaging service that checks them. Nothing names what a code means, and the copies can drift apart. Each code should be defined once under a meaningful name, and every check should refer to that definition.

In LikeHistoryUpdateReceiver, the ACTION_PUSH_MESSAGE_RECEIVE branch compares the "type" extra to "2302" with TextUtils.equals. When it matches, it reloads the received list only if fragment.currentMenuIndex is not 1. The same literal appears in ReceiveFavorPushReceiver and in MainActivityActionReceiver. Other codes ("1101", "1202", "1301", "2301", "1403", "1405" and more) are repeated across MainActivityActionReceiver, JudgeActivity, SearchSearchReceiver, LikeMeRefreshReceiver, RelationUpdateReceiver and MyFirebaseMessagingService. A reader has to guess what "2302" means, and a typo in one copy would silently break that one branch.

I'll put named string constants on WowUApplication, which every one of these classes can import, and call this one PUSH_CODE_RELATION_LIKE. An enum would force parsing or mapping of the incoming extra. String constants keep the TextUtils.equals calls and their null-safety unchanged, so a missing type still matches nothing. Behaviour must stay identical. A test should send a push broadcast with type "2302" and check that the list reloads only when currentMenuIndex is not 1, and that any other type leaves it alone.